The custom home feed test walks through each feed tab and checks its first row, but it stops at Group buys. The Businesses tab now appears in the tab bar and goes unchecked. The test should also cover Businesses, so that a broken first item or a broken detail link there gets caught.

In CustomHomeJobsTest, the `tabs` table lists one entry per tab: its label, the expected title of the first row, and the detail path that tapping it should open. A parallel `tagRows` array gives the tag-row view id for any tab whose first row carries two tags, and 0 for the others. The loop walks `tabs.length` entries over the `rvTab` bar. Businesses is missing, so nothing checks it. I add it as the last entry, after Group buys. That position probably matches its place in the tab bar, since the loop likely picks tabs by index. The expected row is "Corner bakery" at /business/detail.html?id=71.

`tagRows` is indexed by the same `i`, so it needs a matching seventh element or the loop goes out of bounds. I give it 0 because I don't expect the bakery's first row to show two tags. I still need to confirm that against the seeded data. With both arrays extended, the test checks that the seventh tab shows that title and opens that detail path.